The currency dialog no longer builds against the updated preferences storage, which now exposes the selected currency only through explicit get and set calls instead of a property. The dialog should keep preselecting and saving the currency exactly as before.

Right now `ChangeCurrencyDialog` uses `simpleStorage.currency` as a property in two places. In `contentInflated` it reads it to preselect the euro, usd or kzt radio before the listener is attached. In the checked-change listener it assigns the chosen code, with any id other than usd or euro mapping to "kzt", and then invokes `onChooseCurrency`. The storage now offers `getCurrency()` and `setCurrency()` instead, so both of these uses break. The same move is happening at other call sites, such as the booking dialog, the analytics logger and the filter screen.

I could add a property shim on the storage class so this file stays untouched. I'd rather keep one access style across callers, so I'll switch to the explicit calls and leave the logic as it is. Preselection still neither writes storage nor fires the callback, and an unknown stored value still leaves nothing checked. A test should pin down two things. First, the stored code checks the matching radio. Second, picking a radio persists exactly the same string that is passed to `onChooseCurrency`.